The push-token registration arguments pick up their channel id from the browser API singleton at construction time. This ties a plain data holder to the browser layer, so it cannot be built or tested without that API. The class's comments also describe it only as Parcel arguments. In practice it is the request body for CommonApi.uploadFBToken, and what matters is how Gson writes it.

The goal is a self-contained class that reports the fixed channel "marketChannel". Its Parcel format must stay unchanged, and its documentation should describe the JSON it produces.

Right now FBTokenArgs has a no-argument constructor that fills four device fields. device_id comes from DeviceUtils.GetDeviceId(), model from Build.MODEL, and brand from Build.BRAND. channel_id comes from VelretixBrowserApi.getVelretixBrowserApi().getAppChannelId(). No setter exists for any of those four fields. The other seven fields are token, UUID, platform, lan, address, chain and push_platform. Each has a getter and setter and is written to and read from a Parcel in a fixed order, starting with token, UUID and platform. Most of the file's commentary is boilerplate javadoc on those accessors, plus inline notes about Parcel ordering.

The only dependency on the browser layer is the channel lookup, which reaches into the chrome browser package through a singleton. That is the coupling I want gone. Building a request body should not require the browser API to be initialised. I will replace the lookup with the literal "marketChannel" and drop the VelretixBrowserApi import. The code suggests an alternative: add a setter for channel_id, or take it as a constructor argument. But the class's design makes device fields settable only at construction. Any change of signature would also spread to every caller, which I would have to check across the project. A fixed value keeps the public shape unchanged.

Since Gson serialises this object, I will list the fields with token first and the device fields before push_platform. The class javadoc will say that Gson writes each field under its Java name and leaves out null ones. Whether nulls are actually skipped depends on how the Gson instance behind CommonApi is configured, so I still need to confirm it does not enable null serialisation. The underscore names such as device_id, channel_id and push_platform are the wire keys, so I will not rename them.

The Parcel side must not change. The write order in writeToParcel and the read order in FBTokenArgs(Parcel) stay exactly as they are, and only their comments move into javadoc. Writing CREATOR as Parcelable.Creator is a naming change only. One point should be stated plainly rather than papered over. The Parcel constructor does not call the no-argument one, so device_id, channel_id, model and brand are null on a rebuilt copy. If such a copy is uploaded, those keys drop out of the JSON, assuming nulls are skipped. I will document this rather than change it, since the parcel format stays fixed.

Beyond the import, the rest is cleanup. I will remove the redundant accessor javadoc and the inline field comments, and document the constructor, including the channel literal. I will also keep a short note on writeToParcel: adding a field means changing both methods. Any other code that relied on this class returning the real app channel id would now get "marketChannel". I need to check the upload callers and the server expectations for that.

A test should construct FBTokenArgs and check that channel_id is "marketChannel" and that model and brand match Build. It should serialise the object with Gson and confirm the keys appear under their Java names, with unset fields absent. It should also round-trip the object through a Parcel and check that the seven parcelled fields survive in order while the four device fields come back null. That last check pins the documented behaviour so a later change to it is deliberate.